PhotoItem and CachedPicDetail carry several redundant accessor aliases. getPath, getFilePath and getImagePath all return the same local path, and getJsonPath, getFilePath and getJsonData all return the content file path. Call sites pick aliases at random, which hides what each value means. Each class should expose one clearly named accessor per field.

In ContentAdapter, the image-loading branch looks up a PhotoItem through PicInfoDao.getByImageUrl. It checks and decodes photoItem.getFilePath(), which is just one of several aliases that return localPath. PhotoItem's getPath, setPath, getFilePath and getImagePath all wrap the same field. CachedPicDetail has the same problem: getJsonPath, getFilePath and getJsonData all return contentFilePath. Other aliases there point at unrelated fields, such as getLink returning imagePath. I want to delete these aliases rather than keep them as deprecated wrappers, because keeping them leaves the confusion in place. Here I switch both the isBlank guard and the File construction to getLocalPath, so they keep reading the same field as before.

Once the aliases are gone, every caller has to move over. PhotoItem callers, such as the adapters, click listeners, upload task, handlers and the BaoLiao activity, should use getLocalPath and setLocalPath. CachedPicDetail callers that read the JSON file should use getContentFilePath. The compiler should catch any caller I miss. There is no behaviour change, so a test only needs to confirm that a PhotoItem with a blank local path still skips decoding and one with a set path still loads.